The init flow's helper classes for the TelneVelSdk class carry dollar-sign names (TelneVelSdk$1, $2, $4, $5) that look like compiler-generated anonymous classes. The class even forbids anonymous classes so those names don't collide. That is confusing and fragile. The helpers should have descriptive names that live with TelneVelSdk, so readers, tests and doc comments can refer to them clearly.

Right now init posts a TelneVelSdk$1 runnable when a stored client id exists. The registration path posts TelneVelSdk$2, which does the same thing: hand a fixed CallBackResult to onSuccess. TelneVelSdk$4 takes the Guru engine response, and TelneVelSdk$5 is the timer task that fails init with -22 when no client id has arrived. These live as separate top-level-looking classes. Because of their names, the class Javadoc has to warn that no anonymous class may be declared in TelneVelSdk. That rule is odd, and the warning will be ignored sooner or later. I'll make them static nested classes of TelneVelSdk. A single SuccessRunnable replaces both $1 and $2, since their behaviour is the same. GuruCallBack replaces $4 and InitTimeoutTask replaces $5. I'll keep their constructor shapes and behaviour, so the literal -22 and the "TelneVelSdk" log tag stay as they are.

Follow-on edits: the nested classes need the TimerTask import in TelneVelSdk. The Javadoc in SdkStatusCode and SdkConstants that names $5 and $4 has to name the new classes. The old $-named classes probably need deleting, which still needs a check. The tests should build InitTimeoutTask and GuruCallBack directly. They should still pin that the timeout fails with -22 only when clientId is null. They should also pin that a non-zero engine result fails with -1 and a "Sdk Init failed: " message.